When the AI service is destroyed, the pet windows and the main popup bubble stay on screen, and the frame loop keeps running. Stopping the service should take every overlay down. Pets whose window was never added because overlay permission was missing should not crash the app when they are removed.

Right now onDestroy in AiService resets the starting and running flags and clears OverlayManager.appContext, but it never removes anything from the window manager. The pet overlays, their bubbles and the main bubble stay attached to a service that is gone, and the render threads keep drawing. I'll call OverlayManager.removeAllOverlays() before the context is cleared. I'll also remove the main bubble, only if bubbleController is initialized and its view has a parent, and then reset mainBubbleShown so a later start shows it again.

The parent check matters because removeViewImmediate probably throws for a view that was never added. That happens when the add fails for lack of overlay permission. So the per-pet removal in the service also needs guards on overlay.parent and bubble?.parent, the same as in removeAllOverlays. A test should destroy the service with the pets shown and with the permission denied, and confirm that no exception is thrown and that no windows are left.